When a user runs several searches in quick succession, replies can arrive out of order. An older reply can then overwrite the results of the newest search. Only the reply to the most recent search should update the screen, so the list matches what the user last asked for.

Right now each search posts a form through VolleyUtil.postSingleForm with the typed org_name. The HttpListener's onResponseData handles whatever reply arrives: it shows the result, or the failure message when a success check fails. Nothing ties a reply to the search that produced it. If an earlier request finishes after a later one, its data replaces the newer results. I could try to cancel in-flight requests instead, but I'm not sure the Volley wrapper exposes cancellation for this call; that needs a look. A per-activity counter is simpler. I bump it for each request, capture the value in a final local, and ignore any reply whose captured value no longer matches.

The check goes before the null and success handling. That way a stale reply shows neither data nor the failure message. The counter is only touched on the main thread, assuming Volley delivers callbacks there, which is probably the case. Error callbacks, if the listener has any, still need checking for the same issue. A test should fire two searches, deliver the second reply first and then the first, and assert that the displayed results come from the second search. It should also check that a stale failure reply shows no message.